When the shelf book sheet's three switches (pin to top, update reminder, auto-subscribe) are toggled and the expected toast does not appear, the test fails with a bare assertion error. That error says nothing about which toast was actually shown. The test should fail by reporting the expected toast text next to the latest one, so a failure can be diagnosed straight from the report.

Today each toggle in ShelfBookSheetTest is followed by assertTrue around TestApp.waitFor, which polls until ShadowToast.getTextOfLatestToast() equals the expected string ("已置顶", "已开启更新提醒", "已开启自动订阅"). If the wait gives up, all I learn is that a boolean was false. I can't tell whether no toast came at all, an error toast came, or the previous switch's toast is still the latest one. I still want the polling, because the toast may arrive asynchronously. So I keep calling waitFor, ignore its result, and then assertEquals the expected text against the latest toast. On success nothing changes. On failure JUnit prints the expected and actual strings, and if no toast was ever shown, the actual shows as null.

The three toggles run in sequence, so a stale toast from the previous switch is the most likely thing to be mistaken for the next result. The equality check exposes that directly. The later checks on entry(101), which confirm isTop and isRemind are 1, stay as they are. The test should still pin down both parts for each switch: the exact toast text, and the persisted flags afterwards.